Several adapters choose the win, loss and push result icons by comparing against bare literals: "3", "0", "1" as strings in one place and 3, 0, 1 as ints in others. These unexplained magic values should become shared named values, so the meaning lives in one place and adapters stay consistent.

Right now ProjectDetailRecyclerViewAdapter reads mainBean.getData().getResult() as a String. It compares it to "3", "0" and "1" to pick push_winning, push_loss or push_go. ExpertHistoryProjectAdapter and RVRecommendAdapter do the same mapping against int results. Nothing names what the numbers mean except comments in the adapters. The encoding is therefore spread across files and easy to get wrong. I'll add a shared ProjectConst under mine.util. It will have string constants (WIN_RECOMMEND, LOSE_RECOMMEND, GO_RECOMMEND) for the string-typed result and int constants (WIN_LOTTERY, LOSE_LOTTERY, GO_LOTTERY) for the int-typed ones. I keep separate typed constants rather than parsing the string to int, so no NumberFormatException path or behaviour change is introduced.

The constant-first equals call stays, so a null result still falls through. Other values still leave the previous image in place, as before. That recycled-row quirk is out of scope here. A test should confirm that each of the three values still maps to the same drawable, and that an unknown or null value sets no image.